Every Robolectric test class that talks to the stub server repeats the same setup: it starts the stub server on the app's server port before the class, stops it afterwards, and signs in through the password screen before each test. ConfirmOrderActivityTest, CouponGetActivityTest, GouWuCheActivityTest and MyOrderDetailsActivityTest each carry their own copy. The copies have already drifted, for example in which comments they keep, and any change to how sign-in works has to be made in every class. These tests should share one definition of server lifecycle and sign-in, so that each test class only states which account it signs in with.

Right now ConfirmOrderActivityTest has its own static StubServer. It is started in a @BeforeClass on the port parsed from HttpIP.IP and stopped in an @AfterClass. Its @Before signIn builds LoginPwdActivity, types the mobile and password, ticks cb_xieyi and clicks btn_login. It then waits with Idle.until(login::isFinishing) and pops the next started activity so that later assertions about started activities don't see the main screen. CouponGetActivityTest, GouWuCheActivityTest and MyOrderDetailsActivityTest have the same block almost word for word. That duplication is the problem.

I'll put this in an abstract base class, ServerTest, in the com.evnorix.xianyunyueqi test package. It keeps the static server and the JUnit class-level hooks. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so the server still starts and stops once per test class, as it does now. I prefer a base class to a JUnit rule here because the tests already use plain annotations, and this way each class keeps its own @Before signIn() that just calls signIn(mobile, password) with its account. The base-class helper is static and takes two arguments. The @Before instance method takes none, so they are overloads and don't clash. The helper must keep draining the started-activity queue, because tests that check "no activity started" depend on it. The Javadoc will record why, and note that the activity opened could be the main screen or the merchant QR screen. The base class also gets small type and texts helpers, which other tests can use.

In ConfirmOrderActivityTest the imports that only the old setup used become dead. These are CheckBox, EditText, HttpIP, LoginPwdActivity, AfterClass, BeforeClass, URI and StubServer. I have to check the rest of the file before dropping EditText and CheckBox, and I keep shadowOf and Robolectric because the test bodies use them. No behaviour should change. The existing tests, still passing with the same account, are the check.